When a user picks a gallery file that can't be decoded as a photo (for example a corrupt or non-image file), the crop screens still open and try to work with a photo that doesn't exist. They should close quietly instead of failing, because there is nothing to crop.

In Photokindlecuter3's onCreate, after setContentView, the code passes pickedBitmap straight to BitmapScaler.scaleToFit with the display width and height, then sets up the CropImageView. If the picked file couldn't be read, pickedBitmap is null. That probably ends in a crash or an empty crop screen, depending on how scaleToFit handles null, which still needs a look. The Photokinldeeditor4 screen has the same weak spot, because decodeFile returns null for an unreadable path. I'll guard both the same way: a null check that calls finish() and returns before any scaling or view setup. Making scaleToFit tolerate null would still leave a crop view with nothing in it, so closing the screen is cleaner.

A test should write a non-image file and register it with the media provider. It should click it in Photokindlecuter10's grid and assert that the started Photokindlecuter3 is finishing. It should also launch Photokinldeeditor4 with that path as "uri" and assert that it is finishing.